The fake backend's data sections have names like "i13_order_taking", "p10_wallets" and "g1_lottery", which carry unclear prefixes. These are hard to read and to find. Rename them to plain names such as "order_taking", "wallets" and "home_lottery". Every test that reads or seeds that state must keep working.

The tests reach the fake server's state through TestBackend's server.obj and server.array, keyed by section name. The names today carry prefixes like i13_, i16_, p05b_, p09_, p10_, h15_ and g1_. Nothing in the tests explains these prefixes. In AutoGrabAssistantActivityTest the test reads the saved rules from "i13_order_taking" under user 1001. In its finally block it resets that same key's list to an empty JsonArray. Once the backend sections get plain names, both places must use "order_taking". Otherwise the lookup returns nothing and the test breaks.

Most renames just drop the prefix, but not all. "h15_house_media" becomes "house_media_files" and "g1_lottery" becomes "home_lottery". So each test needs the exact new name, not a mechanical strip. The cleanup in the finally block must use the same key as the read, or later tests see leftover rules. I still need to check the backend fixtures and any other readers for the old names. The tests should keep asserting the same values, "2" for order_taking_count and "50" for max_price, now read under the renamed key.